The feature-flag repository is never wired into the application object. That means nothing restarts the feature-flag sync when the app returns to the foreground, so flags can go stale during a long-lived session. The application should be given this holder at startup, like the other injected singletons.

The component's injection method for the application sets several fields, including sceneSyncer, workerConfiguration and homeStateHolder. It never provides the feature-flag holder. The application now declares a lateinit refreshAllFeatureFlagsUseCase, which the foreground observer probably reads to restart the repository's sync. Left unassigned, that field would throw on first access. The holder also keeps its DeviceSyncManager private, so the observer could not reach the repository anyway. That is why the holder's constructor parameter becomes a public `repository`.

I build the holder directly in the injection method from deviceSyncManagerProvider.get(), cast to DeviceSyncManager, following the cast style the surrounding assignments use. I am not adding a separate provider field, because the holder has no dependencies of its own beyond the repository. I still need to check that deviceSyncManagerProvider yields the same DeviceSyncManager instance used elsewhere, so the sync restarted on foreground is the live one. A test should inject the application, then assert the field is initialized and its repository is that shared instance.